The BLE firmware-upgrade flow tells its dialogs what kind of message arrived using bare numbers: 1 for progress, 2 for success, 3 for start. The sender and the two dialogs each repeat these values. Give them shared, named definitions so the sides cannot silently drift apart.

Right now UpgradeBleClientDelegate puts literal 1, 2 or 3 under the BLE_UPGRADE_CMD key, and only a comment explains what they mean. On the other side, BleUpgradeDialogFragment branches on 2 and 1, and BleUpgradeConnectDialogFragment checks for 3. Nothing ties these together. If someone renumbers one side, it still compiles, and the dialogs stop navigating. In the connect dialog that means it never pops itself and opens the upgrade dialog.

I'll use the named values from the shared ble core package: BLE_UPGRADE_PROGRESS, BLE_UPGRADE_SUCCESS and BLE_UPGRADE_BEGIN. An enum would be stricter, but the values go into a Bundle as ints, so plain Int constants keep the wire format and avoid conversions. The numeric values must stay 1, 2 and 3, so behavior does not change. The "BLE_UPGRADE_CMD" key string in the dialogs stays a literal here. A test should send each command type and check that each dialog still navigates correctly, especially that BEGIN pops the connect dialog before opening the upgrade dialog.